The group chat screen calls its library APIs (LiveData, RecyclerView and its layout manager, data binding, Navigation, transitions and the logger) through short, unclear names like a, c, g, j and t instead of the names those libraries publish. It doesn't build cleanly against the real libraries, and nobody can tell what a call such as `layoutManager.c(true)` actually does. I want every such call to use the library's public method name, with the chat behaving exactly as it does now. That covers observers, scrolling, keyboard handling, paging, navigation and logging. The sibling fragments need the same cleanup.

This fragment wires almost everything through calls whose meaning I can only infer from context. Observers are registered with `.a(this, observer)` and the binding root is fetched with `binding.j()`. The message list is scrolled with `g(0)`, the first visible row comes from `layoutManager.t()`, and back navigation ends in `.c()`. The logic around those calls is fine. The names are the problem: they don't match the public APIs of LiveData, RecyclerView, Navigation or the logger, so the file won't compile against those libraries and can't be reviewed. The fix is to map each call to its published name and keep every argument and the surrounding control flow untouched.

Most mappings are obvious from context. The LiveData `.a(owner, observer)` calls become `observe`, and the `.a(...)` calls on a NavController taking a directions object become `navigate`. The argumentless `.c()` on the NavController, called in the back-press path when the editor is hidden, becomes `navigateUp`. `binding.j()`, used as a view for the layout listener, the keyboard and the scenes, becomes `getRoot()`. `addOnScrollListener` replaces `a(OnScrollListener)`. `findFirstVisibleItemPosition` and `findViewByPosition` fit `t()` and `c(position)` in the scroll listener. `scrollToPositionWithOffset` fits `b(position, offset)` in the keyboard layout listener. The logger chain `a(tag).a(obj)` reads as `t(tag).d(obj)`, and the single-argument `Logger.a(obj)` as `d(obj)`.

A few mappings need more care, because the same letter means different things on different receivers. On the layout manager, `c(true)` and `a(true)` are two different boolean setters. The list is read with position 0 as the newest message, so one of them must be `setReverseLayout`. I take `a(true)` to be `setRecycleChildrenOnDetach`. On the RecyclerView's layout manager, `g()` returns saved state and `a(state)` consumes it around `appendItems`, so those are `onSaveInstanceState` and `onRestoreInstanceState`. `g(position)` on the RecyclerView itself I map to `smoothScrollToPosition`. That is a judgement call and probably what the existing behaviour already is; I should confirm it rather than swap in `scrollToPosition`.

The transition listeners are the riskiest part. There are five overrides, `a` through `e`, and only `b` does real work: it requests focus and shows the keyboard. I map them in interface order to `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`, which puts the focus work on `onTransitionEnd`. That matches the intent: the keyboard opens once the input scene is in place. `t.a(listener)` becomes `addListener`.

The same rename applies in the other fragments. SendTabFragment, ProfileFragment and TemplateFragment have their observers, DialogFragment `show` calls, navigation, logger chains and `palette.getDominantColor` to update. I won't touch anything whose meaning I can't pin down; some `.a(true)` call on a directions builder may remain, and it still needs a look. The rest of the project probably has more of these, and those need a check too.

Tests should confirm that the module compiles and that behaviour holds. New messages should appear at the bottom and be followed when auto-scroll is set or position 0 is visible, and the unread count should reset when scrolling to the bottom. Appending an older page shouldn't shift the visible rows. Opening either input bar should focus the field and raise the keyboard after the transition ends. The unread badge and the back press should still scroll to the bottom and navigate up respectively.